When I edit a used-substance log from an earlier day, the time selector still shows "Just now". If I leave the screen and come back, the log's time quietly jumps to the current moment, and saving moves the entry to today. An edited log should keep its own date and time across pause and resume, and the selector should show the option that matches that date.

In `WhenSection`, `setPickedDate` only stores the date in `mPicked` and updates the button text. It never touches `mSelector`, which the constructor checks to `whenSectionJustNow`. So when the edit screen loads an existing log, the selector still reads "Just now". The resume hook calls `changed(new Date())` whenever "Just now" is checked, so it then overwrites the loaded time with the current clock. The fix is to have `setPickedDate` move the selector to the option the date falls in. That is `whenSectionEarlierToday` when `DateHelper.isToday(date)` holds, and `whenSectionPreviousDay` otherwise.

Calling `mSelector.check` fires the checked-change listener. Its branches react to the chosen option, for example by calling `changed(new Date())` for "Just now", and the other branches probably open pickers or alter the date. Those reactions would undo the date being set, so I guard the listener with an `mIgnoreSelectorChange` flag for the duration of the programmatic check. I move the plain display-and-store code into a private `show(Date)`. The constructor and `changed()` use it, so their own updates do not re-run the selector logic.

There are two edge cases. If the date equals `mPicked`, nothing changes and I only redisplay it. If "Just now" is checked and the date is within 60000 ms of the current time, I keep "Just now", so a fresh log still follows the clock.

The test opens an existing log dated 2026-01-03, then pauses and resumes the activity. It should assert that `whenSectionPreviousDay` is checked and that the saved log's `dateString()` is still "2026-01-03".